The bug-report screen extends a shared reporting fragment whose class name and hook methods are opaque (a_2, D3, H3, O3, x3). Anyone working on this screen can't tell from the names what each override supplies. The base class and its hooks should have descriptive names, so the bug-report fragment reads clearly and stays easy to maintain.

BugReportFragment extends a_2 and overrides, among others, these four hooks. D3, H3 and O3 each return a string resource id for an accessibility description: the close button, the message edit text and the send button. x3 builds the BugReportPresenter. The class comment already says what each one is for, but the names don't. So I'm renaming the base class to BaseReportingFragment and the hooks to getCloseButtonDescription, getMessageFieldDescription, getSendButtonDescription and createPresenter. The return values stay the same, and the methods still return resource ids rather than resolved text. I'm choosing plain renames over restructuring the hooks into a single descriptor object, because that would touch every subclass's behaviour for no gain.

Java @Override only holds if the base class declares the new names, so the rename has to happen in the base class at the same time. Every other subclass of that fragment, probably a feedback or question screen too, needs the same renames, and any internal callers in the base class need updating. The compiler will catch any I miss. A test should check that the fragment still returns these exact resource ids and a BugReportPresenter.